The JSON parser's callback API is inconsistent across the codebase. Different classes implement differently named handler interfaces whose callbacks use mismatched names. The change-log parser still uses the old handler contract and the old way of handing text to the navigator, so it no longer fits the unified event API. It needs to use the unified API and still produce exactly the same queue of column values.

ChangeLogParser implements the old JsonHandler callbacks: characters, startDocument, endElement, startElement, endDocument, plus onEntry, onPrimitive and onNotice. It feeds the navigator through setText before calling parse. The real work happens in three places. startElement increments depth and acts when depth is 3. endElement switches on depth. characters appends to the text buffer. Everything else is a no-op. The other JSON consumers (JsonExtractFunction, JsonPathEvaluator, the converter's ResultCollector) are moving to JsonEventHandler with on-prefixed callbacks, so this class has to follow or it stops compiling.

The only approach that fits is to implement the same interface. The core callbacks become onCharacters, onStartDocument, onStartElement, onEndElement and onEndDocument, with bodies untouched. The three extra hooks become onError, onComment and onWhitespace. These names don't line up one-to-one with the old ones, but all three bodies are empty, so behaviour doesn't depend on which old hook maps to which. I keep the existing parameter names. Input goes through setInput instead of setText, and parse() is still called with no argument. I'm assuming the navigator still fires element events in the same order and nesting. I should confirm that, because the depth counter depends on it. A test should parse a representative change-log payload and assert that the pending queue holds the same ColumnValue entries in the same order as before.